The pool log/orchestration extract produces wrong output. Account name, country and error type values leak from one record into the next when the next record has none of its own. Account company values are joined with a value-mark separator where a plain continuous value is expected. The orchestration account number is read from the wrong field. Each record should show only its own correct data.

At the top of each record's processing the routine clears only _CoCode. The log and orchestration working variables _LogAccName, _LogAcCountry, _LogErrorType, _OrcAccName, _OrcAcCountry and _OrcErrorType are never reset there. When a later record skips the branches that assign them, it inherits the previous record's values. The fix is to blank all six next to _CoCode, before the gosub at line 116. I prefer this to adding else-branches at each assignment site because it covers every path through the gosub in one place. When _LogAcCompany or _OrcAcCompany is already populated, the code concatenates jAtVariable.VM and then the next company. That inserts a multi-value separator the output does not want, so I append the company directly instead.

The orchestration branch reads _OrcAccountNumber from _PoolOrchRec using getAA_BundleHierarchy()._PoolExceptionLog_PodAccountRef. That is the exception-log field position, probably copied from the log branch. It should be _PoolOrchestrationDetails_PodAccountRef. I still need to confirm that both records really place that field at different positions, and whether concat alters the variable in place or its result is discarded. Tests should cover a record without names following one with names, a record with several account companies, and an orchestration record whose account reference differs from the value at the log position.